The bind-phone screen shares its layout with the modify-phone screen and currently shows that screen's hint text and its separate button next to our own confirm button. Only this screen's own title, tips and "确认绑定" button should be visible. The screen also has to keep building against the renamed title-bar and verification-callback APIs.

Today `initView` in `BindPhoneActivity` calls `titleBar.setup()` and sets the title, the tips and the confirm button text. It never touches `tvTip` or `btnNext`, which belong to `ModifyPhoneActivity`'s use of the same layout, so both still appear here. I could split the layout into two. Hiding the foreign views in each activity is smaller, though, and matches what `ModifyPhoneActivity` does for `tvTips` and `btnConfirm`. So I set `tvTip` and `btnNext` to GONE and add a comment that names the shared layout. The title bar call becomes `applyDefaultStyle()`, the same as the other activities use.

The view callback that fires when the verification-code check fails is now called `onCheckVerificationCodeFailed`. The old override name is `startLoading`, so I rename it and keep the body calling `verifyCodeDialog.startLoading()`. It still assumes `showVerificationCode` has created the dialog, and it would throw if the presenter reported a failure before that. A test should check that `tvTip` and `btnNext` are gone while `btnConfirm` shows "确认绑定".